Many activities still wrap every findViewById call in an explicit cast to Button, WebView, TextView and so on. The casts add noise and lint warnings. The view lookups should read cleanly without them, with behaviour left unchanged, starting with the first-connect-device screen and across the other activities.

In onCreate of FirstConnectDeviceActivity, the back button, the WebView wb_fisrtconnectdevice and the title TextView tv_titlename are each fetched with a cast on findViewById. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I'm probably relying on the project already compiling against API 26 or later, which I'll confirm before building. Each target is a declared field or local of the matching type, so dropping the cast keeps the exact same type and runtime behaviour.

I'm not switching to view binding or another lookup approach. That would touch layouts and structure, and the aim is only to shed clutter. The same mechanical cleanup applies in the other activities, including lookups through an inflated view like headerViews.findViewById. Lookups that already return a plain View stay as they are. There's no new behaviour to test, so a clean compile and launching the screen with its title cleared is enough to confirm nothing shifted.